The start screen's SMS opt-in handling no longer matches the SMS opt-in helper it depends on. It still subscribes to an opt-in state the helper no longer offers, and it reads the pop-up switch through an old accessor. The start screen should again react whenever the helper publishes opt-in data, and it should decide on the attentive pop-up from the current switch. A missing switch must hide the pop-up, and any value other than exactly "OFF" must allow it. The other start-screen subscriptions (drawer notice, auto-login, launch overlay, drawer items) must keep working as they do now.

Right now StartActivity subscribes to `SMSTextOptInHelper.optInState` with `StartActivitySmsOptInObserver`, and it removes that subscription on teardown. Four of its other subscriptions use `HomeLiveDataObserver` with an integer code. Code 0 is the drawer notice, 1 is the auto-login result, 2 is the launch overlay event and 3 is the distinct drawer items. The helper now exposes its observable as `liveData` and the switch as the `poSwitch` property. So the typed subscription and the `getPoSwitch()` call no longer line up with it. I want StartActivity and `SmsOptInObserver` to follow that shape.

Instead of patching `StartActivitySmsOptInObserver`, I'm wiring `SmsOptInObserver` in. It already holds the pop-up rule: a null switch hides it, and anything but exactly "OFF" in `smsPOSwitchHome` shows it. It also ignores the emitted value and re-reads the switch from the helper. Because of that, its type can loosen from `SMSTextOptInPOSwitch?` to `Any?`, and it no longer cares what `liveData` carries. I'm also moving the four generic subscriptions from `HomeLiveDataObserver` to `StartActivityObserver` with the same codes 0 to 3. I still need to check that `StartActivityObserver` handles each code the way `HomeLiveDataObserver` did. That matters most for code 1, where the tracking flag is cleared first so auto-login runs at most once per process. Code 2 also needs care, since the follow-up is posted directly when the launch decision is already done.

The teardown has to switch to `SMSTextOptInHelper.liveData.removeObservers(this)`. If it stays on the old state, it would name a state the helper no longer offers. Since `removeObservers(this)` only affects this owner, subscribers from other owners on the same data are left alone. Tests should cover the pop-up decision: a null switch, exactly "OFF", and other values such as lowercase "off" or an empty string. That last group should show the pop-up because the comparison is exact. Tests should also check that an emission on `liveData` triggers the decision whatever value it carries, and that no callback reaches the activity after it is destroyed.